The share screen can crash when a channel is picked but no share payload has been set. When `share_media` is null it falls back to saving the image, and afterwards it runs a tracking check on the page name. Both paths read `shareData` fields without checking that `shareData` exists, so they throw a null pointer exception. With no payload, the screen should do nothing harmful instead of crashing.

In this handler, a non-null `share_media` goes to `ShareManager.share`. Otherwise the handler checks `shareData.imageUrl` and then `shareData.getImagePth()` so it can save the image or trigger a media-scanner broadcast and show a toast. After that branch it always compares `shareData.pageName` against the training-plan share activity name to log the WeChat tracking events. If `shareData` is null, the save branch throws on the first field access, and the tracking check throws too. That happens even on the normal share path, because the tracking block runs either way. I'll guard each `shareData` access with a null check right where it is used. This keeps the existing flow and the else fallback intact, and a null `shareData` just skips saving and tracking. An early return would also skip whatever else runs after the save branch, which I'd rather not change.

I'm not touching the `ShareManager.share` call, which passes `shareData` through. Whether it tolerates null still needs a look. A test should open the screen with a null `shareData` and pick both a real channel and the save option, then check that nothing crashes and no tracking event is logged.